The loading and progress view classes have accumulated small bits of noise. There are redundant casts on findViewById results, needless String.valueOf and cast-to-double expressions, a misspelled local and a vague constructor parameter name. Clean these up without changing behaviour so the code is easier to read and maintain.

In LoadingView the constructor casts the results of findViewById to DFHProgressView and TextView. Those casts are redundant when findViewById is generic, which is probably the case for the compile SDK in use, though that needs a look before relying on it. setProgress builds its label with String.valueOf(value), but string concatenation already converts an int, so the text "更新版本中:" followed by the number and "%" comes out identical. The same sort of noise sits nearby. DFHProgressView has the misspelled starViewwLayoutParams, the casts (float) 100 and (double) 2 that read better as 100f and 2.0, and a qualified DFHProgressView.this where plain this suffices. DFHProgressLoadingView casts msg.arg1 to int when it is already int. GameLoadingView's parameter named viewID actually holds a LoadingView.

I'm keeping this strictly cosmetic. The literal swaps preserve float versus double arithmetic, and I leave the integer logic alone. A test should only confirm that setProgress still shows the same label and bar width for values like 0, 50 and 100.